The home tab of the main screen still opens the old categories pager, and the categories window is driven by a "home category tab" value in the user experience: whenever it changes, the app jumps to that tab. We now want the home tab to be the new home page, the one showing store, address, banners and teasers. The categories window should list the main categories of the store the customer has selected, and refresh when they switch stores. Choosing a category must still open it inside the home page. Badge counts, deep links and back handling must keep working as they do now.

Right now the first entry in `items` builds `CategoriesPagerFragment`, and `onCategoryClicked` depends on that. It asks `HomePagerAdapter.getRegisteredFragmentCreated` for a page that `is CategoriesPagerFragment` and casts the `Maybe` to that type. Then it calls `onCategoryClick(categoryId)` on it. The `uxSub` subscription maps the experience to `homeCatTabId`, moves to the computation scheduler, filters with `distinctUntilChanged` and uses `switchMapCompletable` to call `onCategoryClicked`. So the categories window is never filled from data here. The screen just navigates each time the tab id changes.

The home page is now a fragment that implements `MainFragment.Handler`, and I want the pager to build that page. That means `onCategoryClicked` can no longer look for `CategoriesPagerFragment`. It should look for any registered page that is a main handler, and hand the category id to it through a navigator function instead of calling a method tied to one class. An empty `Maybe` should still complete without navigating, which covers the case where the home page hasn't been created yet. The `first()` failure on a destroyed view should still be swallowed as before. I also want to update the comment above the method so it says "the home page (a MainFragment.Handler)" and not the old class.

For `uxSub` I key on `storeId`, keep `distinctUntilChanged` so an unchanged store doesn't reload anything, and `switchMap` into `MainCategoriesVM.mainCategories(storeId)`. I pick `switchMap` over `concatMap` or `flatMap` because once the customer moves to another store, that store's categories should never be shown. The older stream has to be dropped, not queued after the new one or mixed in with it. The result feeds `onMainCategories`, which touches views, so I observe on the main thread. The old hop to the computation scheduler no longer serves a purpose there. The category subpages move in the same direction and now reload on a store id change too, not on a change in the category tree.

While I'm in the file, I'm tidying a few inline pieces. The basket badge currently sums `qty` over `basket.orNull()?.basketItems` and falls back to 0. I'm moving that to a `totalCount()` on the basket, which has to keep the same result, including 0 for an absent basket. The product deep link currently parses the last group as a long and navigates to `ProductFragment`. I'm moving that into a shared action so other entry points can reuse it. It still has to do nothing when the id isn't numeric. The center button's click stream goes into the same `CompositeDisposable` as the other subscriptions, so `onDestroyView` disposes it along with them.

There are edge cases to think through. The experience may emit the same store many times, for example when only the address changes, and that must not refetch. An empty category list has to clear the window or leave it empty, and must not crash. If the categories for one store arrive after the customer has already switched stores, they must be discarded. If a category is clicked before the home page exists, nothing should happen, quietly.

Tests should check these things. A new store id triggers exactly one categories load. A repeated id triggers none. A late result for a replaced store never reaches `onMainCategories`. A category click reaches the registered handler page with the right id. The basket badge matches the sum of quantities and shows 0 with no basket. A `/Product/<id>` link still opens that product.